The stream screens' game calls go through the GameService2 interface, but its signatures no longer match the game server's Retrofit service. The reply types, the parameter names and the nullability of idStream all differ. So the interface cannot be backed by the real service, and the game view model cannot be built or exercised against it. Align the interface with the service so the game features compile and can be tested.

GameService2 declares its calls with camelCase parameters like sessionId, questionId and gameId, and with reply types AllGameInfo, GameInfo, GameRank, ApiResponse and GameDataResponse. The Retrofit GameService that should back it names its parameters session_id, question_id, game_id, body, params and uri. It also returns GameAllInfoResponse, GameInfoResponse, GameRankResponse, ApiResponse2 and GameInfoSettingResponse. getAllGameInfo also takes a nullable idStream here, which the service probably does not.

I could write adapters that convert each reply. Mirroring the service's types and names instead lets an implementing class forward the aligned calls straight through with no mapping. Matching the parameter names keeps named arguments and overrides consistent. I'm dropping the nullable idStream, so any caller that passes null now fails to compile and needs a look. getGameShortInfo already matches and stays as it is.

Other things change with this. An implementation has to delegate to the service. Aliases are needed for SingleCall, DataManager, RankResponse and GameInfoData. GameViewModel needs to move to a plain Scheduler, to GameQuestionDetails, to Logger2, and to the GameParams field names code, hash and deviceToken.

A test should drive the real service against a local server and check that the stream screens load the feed. It should also check that the game calls deserialize into the new reply types.